In the comment URL extraction code, the local variable `url` holds the whole comment text rather than a URL, which is misleading. Use the original text directly so the code reads clearly. URL detection and span output must stay exactly the same.

Right now the URL extraction block copies `originalText` into a local called `url`. It runs the http/https pattern against that copy and takes each match's substring from it with the match's start and end. The name suggests the variable already holds a URL, but it is the full comment text, so anyone reading the loop could wrongly think `start` and `end` are offsets into a single URL. Since `url` is only an alias for the same string, I'll drop it and point the matcher and the `subSequence` call at `originalText`. That keeps the offsets plainly relative to the comment text, which is also what the earlier block works on.

Renaming the variable to something like `text` was another option, but a second name for the same string adds nothing. Behaviour stays the same: the same pattern, the same matches, the same "start" and "end" values, and the overlapping hash-span note still holds. A test should confirm that a comment with two URLs, one of them containing "#word", gives the same start and end offsets and the same substrings as before.